When the drawer's trial button opens the Google sign-in screen and it returns an "Upgrade" answer, nothing useful happens: the store never opens. The request code it uses is also the folder picker's, so the result goes to the wrong handler. The sign-in's answer should be acted on.

Today the drawer's trial branch closes the drawer and starts GoogleSignInActivity with the "Trial" extra through postStartActivity, using request code 1024. The folder picker also uses 1024. In onActivityResult, the sign-in result handling sits in an `else if (requestCode == 1024)` branch further down the chain. An earlier branch that claims 1024 for the folder picker probably catches the result first, so the sign-in branch, which checks for result codes 3 and 4, never runs. The clean fix is to give the trial sign-in its own code, 1028, at both the launch site and the branch. Reordering the branches would still leave two meanings for one number. I also want a short comment so nobody reuses 1024 here, and 1028 still needs checking against the other codes in the class.

A test should start from the launcher and tap the upsell view. It should check that the next activity started for result is GoogleSignInActivity, then return result code 4 with the "Upgrade" extra. After settling, StoreActivity should be among the started activities, which confirms the result reaches the sign-in branch.